In the long-edit screen, adding a caption does not always leave that caption selected. If the timeline already has a caption that starts later, such as the text of an interlude sorted after the clip, the later caption gets selected instead. Style edits like colour then go to the wrong caption, and the draft records them there. The caption the user has just added should stay selected after the caption strip is rebuilt, wherever other captions sit. The draft test for caption colour should cover this layout so the bug cannot return unnoticed.

In `VideoLongEditFragment.refreshCaptions`, the caption spans are rebuilt and then `currentCaption` is set to `timeline.getLastCaption()`, which is highlighted before the seek and span selection. The comment there assumes the last caption on the timeline is the one just added. That holds when the only captions are user captions appended in order. It fails once the timeline carries a caption that starts later than the playhead. An interlude with built-in text, sorted after the clip, does exactly that. The user adds a caption at the playhead, `refreshCaptions` runs, and the interlude's caption becomes current. The colour picker then styles it instead.

The fix is to remember the caption that is current when `refreshCaptions` is entered, which is the one just added, and restore that at the end instead of asking the timeline. I capture it at the top, before `clearTimeSpans` and the rebuild loop, because the rebuild could probably touch `currentCaption` along the way. I could pick the caption under the playhead instead, but several captions may overlap there. The caller already knows which caption it means, so using it directly is simpler and exact. I still need to check the other callers of `refreshCaptions`, especially the restore path the old comment mentions. There `currentCaption` should also be the caption just added, and a null value should still be handled sensibly by `highlightCaption`.

The test `aCaptionsColourIsKeptInTheDraftAsRedGreenBlueAlpha` currently reaches the editor through `longEdit(editVideo())`. That path has only the user's caption, so the old and new selection agree and the bug stays hidden. I'll rebuild the setup so the test runs in the failing layout. I'll add interlude 6, which has text, on the order screen, move it after the clip, press `go_on`, and wait for `video_text`. The caption added afterwards then starts before the interlude's caption, and the colour assertion in the draft only passes if the new caption was the one styled.

Adding interlude 6 is already spelled out inline in `anInterludePickComesBeforeTheClipWithItsLength`. It registers the decodes for theme1 and theme6 at 2000, opens `add_interlude`, picks row 5, confirms, and waits for the tip "2段视频共7s,长按拖动排序". I'll lift that into a shared helper, so both tests use one sequence and the first test shrinks to the helper call.

Sorting needs a real drag, since the interlude goes before the clip by default. The helper computes the centre of the dragged row and the offset to the target row. It first idles the main looper in 16 ms steps until the RecyclerView no longer requests layout, because rows only move on a laid-out list. Then it sends ACTION_DOWN and a long click. Next come six ACTION_MOVE events at quarter steps, overshooting past the target, because a row is only swapped once it passes the other row's far edge. ACTION_UP lands on the target. This needs Robolectric's `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`.

The test should pin down that, after dragging row 0 onto row 1 and adding a caption, the draft keeps the chosen colour as red, green, blue, alpha on the caption just added. The interlude's caption must not pick it up. The first test should still see the tip move from 5s to 7s.